In the settings option dialog fragment, the local names in the list setup are hard to read. The click lambda's parameter is named `integer`, the selection listener is `listener0` and the last-selected holder is `previousSelectedView0`, with a leftover "For checkSelectedView" comment. The zero suffixes and type-based names say nothing about what the values are. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now the `LanguageRecyclerAdapter` callback takes a parameter called `integer`. It passes that to `listener.onItemClick`, dismisses the dialog and returns null. Below it, a one-element `View` array named `previousSelectedView0` lets the anonymous `OnChildViewHolderSelectedListener`, stored in `listener0`, clear the old row's selected state and mark the new child's `itemView`. The explanatory comment above the listener already covers why the array exists. The "For checkSelectedView" note refers to a name that the code does not use here, so it adds nothing and I'll drop it. The zero suffix on `listener0` was probably there to avoid clashing with the outer `listener` field or variable used in the click callback, so I can't simply rename it `listener`. I'll use `childSelectedListener`, which avoids the clash and says what kind of listener it is.

I'll rename `integer` to `index`, which matches the comment about reporting the index. `previousSelectedView0` becomes `previousSelectedView`. Every use inside the anonymous class has to follow the new name, and so does the `setOnChildViewHolderSelectedListener` call. All of these are method-local names, so nothing outside the method should need touching, though I'll check the rest of the class for any other use of `listener0`. Logic stays identical: the null checks and the clear-then-set order are unchanged. A test, if one exists, should still show exactly one row selected after focus moves, and a click should forward the index and dismiss the dialog.